The card preview item draws its artwork through helpers whose names give no clue to their purpose, such as E1.a and the a_2 and c_2 classes. The image call should read as an async image with a full-width size modifier, matching the clearer names being adopted across the app's card screens, so the code is easier to read and maintain.

In CardPreviewItem, once the image URI is resolved (or left null), the code calls com.google.android.gms.internal.measurement.E1.a with the URI, the localized "牌面" description, a modifier built from androidx.compose.foundation.layout.a_2.unknownModifier wrapping c_2.FillWholeMaxWidth, the composer, and the flags 384 and 2040. Nothing explains that this loads an image at full width. Sibling files such as CardListItem and CardPanelLambda use the same pattern, so I am renaming it everywhere to Images.AsyncImage, Paddings.unknownModifier and Sizes.FillWholeMaxWidth. That way each call site names what it does. Adding a local wrapper instead would leave two names for the same thing.

This is a rename only. The arguments, the 384 and 2040 flag values, and the null-URI path all stay the same. I have to add the imports for foundation.Images, layout.Paddings and layout.Sizes. I also need to check that every other caller of the old classes is moved over, because leftovers would break the build. Since behaviour should not change, the real check is that the project compiles and the preview still renders the card face at full width.